The vault gallery overview screen no longer builds. Its layout now names the measured content block and the container that holds the bottom spacer differently, the options panel fragment is created through a different entry point, and the binding's presenter and view model are now set the way the other vault screens set them. The screen's spacer logic, which keeps the visible content in place when the content height changes, has to measure and fill the right views again. The options panel also has to be created and attached as before, so the gallery looks and scrolls the same.

Today the fragment measures `binding.contentView` and puts its spacer view into `binding.pageContainer`. On the first layout pass, when no spacer exists yet, it inserts one as tall as the content view. That height can be 0 before measurement, and a later pass replaces it. After that, whenever the spacer's `layoutParams.height` differs from the content height, it computes a delta, removes the old spacer, inserts a new one and scrolls by the delta so the visible content stays put. When the options panel is shown, the measured view is set to `WRAP_CONTENT`. A layout change listener on that same view drives the whole spacer routine.

The layout's ids have changed under this code, in line with the broader id renames across the app. The block I have to measure is now `controlsLayout`, and the spacer belongs in `footerLayout`. The fix is to point every use at the new views: the height read, the comparison against the spacer, the removal and re-insertion, the `WRAP_CONTENT` override and the layout change listener. If I moved only some of them, the routine would measure one view and listen on another, or insert into one parent and remove from a different one. `removeView` would then quietly do nothing, and spacers would pile up. So all of them move together.

The options panel used to be built through `OptionsPanelFragment.FACTORY.newInstance`. Other callers such as `MediaLibraryFragment` now use `OptionsPanelFragment.createPanel` with their own tag string, so I switch to that. The container id `R.id.options_panel_fragment` and the `"gallery_options_panel_fragment"` tag stay as they are. For the binding, I set the presenter and the card view model through explicit `setPresenter` and `setViewModel` calls, matching how `VaultSubscriptionFragment` and `VaultOverviewFragment` now assign their binding variables. The values themselves do not change: the fragment's `viewModel` is still the presenter and `viewModel.getCard()` is still the layout's view model. `lifecycleOwner`, the gallery adapter and the scrollbar color stay untouched.

The edge cases are the ones the routine already handles, and they must survive the move. A zero-height first spacer must be replaced once real measurement arrives. The delta is computed from the old spacer height before it is removed. The `WRAP_CONTENT` override should apply only when `showOptionsPanel` is true. A few comments still say contentView. They are harmless, but I may bring them in line with the new names. I still need to check the layout itself, to confirm that `footerLayout` is a `ViewGroup` where an appended spacer lands in the intended position.

A test should inflate the fragment, force a layout, and confirm that `footerLayout` holds exactly one spacer whose height equals `controlsLayout`'s. It should then change the controls height and confirm that the spacer is replaced rather than duplicated, and that the scroll offset moves by the difference. It should also confirm that a fragment tagged `"gallery_options_panel_fragment"` is attached under the options panel container.